When a business owner edits their business and switches to another city whose counties fail to load, the county list still offers the previous city's counties. The owner could then save a county that does not belong to the chosen city. Instead, the list should empty and the owner should be told the data did not load.

When a city is picked on the business editing screen, its counties are fetched. On failure the county spinner probably keeps whatever adapter it already had, which is the first city's counties, and nothing tells the owner. I want a failed load to reset the county choices and show the standard "data unloaded" toast. I could instead put the city spinner back to its earlier choice, but that would quietly undo what the owner picked. Clearing the counties is more honest and forces a real county choice later. A spinner count of 1 probably means only the placeholder entry is left. Whether it is a placeholder still needs a look.

The fix belongs in the activity's county-loading path, on the failure branch. The existing owner test already saves a business with city 401 and the "珠江新城" county. I extend it: stop the stub server, select the city at position 2, wait until the county spinner holds a single entry, and check that the latest toast is LesConst.DATA_UNLOADED. That needs the LesConst import in the test.